AppFragment no longer compiles. SimpleRvAdapter.OnItemClickListener and LiveDataListenerCallback now take a type parameter, and AppManager's offline app data can no longer be read as a property. The screen should build again and keep working exactly as before: clicks open the tapped app, the refresh spinner stops on success and on failure, and cached apps appear only when the list is empty.

AppFragment sets up two anonymous objects. One is an item click listener that casts the item to AppBean and acts on appType. The other is a LiveDataListenerCallback whose onFail stops the spinner. When the adapter's mData is null or empty, onFail also fills the list from AppManager.offlineAppData, mapping each cached record to an AppBean. Both interfaces are now generic. In other screens they are being written as OnItemClickListener<Any?> or <Any> and LiveDataListenerCallback<Any?>, and the old constructor-call form of LiveDataListenerCallback is going away. So the raw references here fail to compile. The offline data also has to be fetched with getOfflineAppData() now; the property form probably no longer resolves.

I use Any? as the type argument because the onClick override already declares item as Any? and casts it. A narrower type such as AppBean would change the override signatures and the casting for no real benefit in this fix. Nothing about behaviour changes: the empty-list check, the cache fallback and the mapping all stay the same. The main check is that the project compiles. A quick manual test should confirm that a failed refresh with an empty list still shows the cached apps, and that a failed refresh leaves data already on screen untouched.